Several helper types this settings controller depends on now live under different, clearer package and class names: the alert dialog builder, the array utility, the bitmap subtitle cue and the comparator used to order sources. The controller still points at the old locations, so it no longer builds alongside the rest of the project. It should refer to the relocated types while behaving exactly as before. The settings panel dialog, bitmap subtitle cues, and the ordering of source groups and of items within a group must all stay unchanged.

Right now `SettingsController` imports `alert.DialogBuilder`, `arrays.ArrayUtil`, `cue.CueBitmap` and `sorting.SourceComparator`. It builds the panel dialog with `new DialogBuilder(hostActivity, 0).setView(rootLayout).create()`. It adds bitmap cues to `spannableCues` through an 18-argument `CueBitmap` constructor. It sorts copies of the action values and of a group's items with `SourceComparator(this, 1)` and `SourceComparator(this, 0)`. Those types are being renamed and moved alongside this work: the builder becomes `dialogs.AlertDialogBuilder`, the array helper `media.util.ArrayUtil`, the cue `cues.SubtitleCue`, and the comparator `app.live.ResultComparator`. The other files moving in step follow the same pattern of switching to readable names, so this file just has to keep up.

I am pointing the imports and call sites directly at the new names. I am not keeping forwarding classes at the old locations. Forwarding classes would leave two names for one thing and hide which one is authoritative. A plain rename keeps every call identical apart from the type. The constructor arguments stay as they are: `(hostActivity, 0)` for the builder, the same positional values for the cue, and the same mode integer for each sort. I still need to confirm the new classes kept the same constructor shapes and meanings. For the comparator in particular, mode 1 has to keep ordering groups and mode 0 ordering items. A swapped meaning would still compile but would silently reorder the lists.

Some details need checking. `ArrayUtil` only changes its import, so any uses further down in the file should keep resolving, but I'll scan for them. `cue.CueText` is still imported from the old `cue` package. I need to check whether it stays there or moves next to `SubtitleCue`, because if it moved it would break the build the same way. The `PlaceholderMarker` import and the other adapter imports are left alone. The null-group path in the item sort still yields an empty list before sorting, and both methods still sort copies so the source map and group lists keep their own order.

A test should confirm that `sortedGroups()` returns the same order as before for a known set of groups, and that the per-site item list is ordered the same and is empty for an unknown site. It should also check that a bitmap region produces a cue carrying the same bitmap, line, position, width, height and vertical type values, and that inflating the panel still yields a dialog whose view is the root `LinearLayout`.